Tests that drive the face screen can check the result it hands back to the host, but they cannot see how the face screen asked for the camera. We need to assert that clocking in by face opens the camera with the expected facing extra. The face-attendance test also depends on this helper.

Right now FaceCamera.recognise waits for the screen the host started, then runs the face screen against a camera request named `camera`. It feeds the photo in, replies RESULT_OK to that request, waits for the face screen to finish, and returns the face screen's result intent after passing it on to the host. Callers probably already see that outcome through the host's own behaviour, such as toasts and server rows. The one thing hidden from them is the camera intent itself. So the helper should return `camera` instead. The face result still goes to the host exactly as before, just inline, without the local variable.

I update the doc comment to say the camera request is what comes back. In ClockFaceFragmentTest, clockWithFace then needs to return that intent, so the test can assert that "android.intent.extras.CAMERA_FACING" equals 1. Other callers that ignore the return value, such as the attendance-by-face test, are unaffected.